The Select tool offers only one kind of selection. Its item list holds a single numbered entry, so the other shapes the canvas can select (freehand, circle, oval, and a tapped area) cannot be reached from the toolbar. The way the handles of an active selection behave (move/rotate/scale, distort, or crop) is also never offered on screen. Users should be able to pick the selection shape by name in the Select tool's item list and switch the handle action from a visible control. That control should also reflect changes the canvas reports on its own.

Today TOOL_ITEM_COUNTS gives SELECT one item, so the tool item spinner shows a single label, "1". In currentToolItem, SELECT falls through to the default case and returns null, so the spinner always resets to position 0. applyToolItem has no SELECT case either, which means nothing ever sets canvasView.selectionMode from the toolbar. The handle action lives in canvasView.actionCode. onSelectionModeChanged only copies it into menuMode, and a test has to set actionCode and call updateHandles directly to reach crop mode. Users have no direct way to do the same.

To fix the item list, SELECT needs five entries and its own ToolItem so the chosen index is remembered the way it is for the other tools. I will add a selectionType field and return it from currentToolItem. In applyToolItem I will map the index to a mode through a small table, SELECTION_MODES = {1, 2, 3, 4, 6}, covering rectangle, freehand, circle, oval and tapped area. A table is better than index + 1 because the canvas's mode numbers are not contiguous and skip 5. The labels should be words, not numbers, so for SELECT I will fill them from a string array resource, selection_type_array. The numbering loop will then start at labels.size(), so it pads only if the count ever exceeds the array, and the other tools stay unchanged. The resource's length must match the count of 5 and its order must match the table. I still need to check that resource.

For the handle action I will show a second spinner, spn_selectAction, for SELECT and for IMAGE, since a placed image is edited with the same handles. Position p maps to actionCode p + 1. Its listener acts only when canvasView.editState == 3, which is probably the state where a selection is being edited. It also acts only when the code actually changes, and then calls updateHandles and invalidate. I could have reused the existing popup menu path through menuMode, but a persistent spinner lets the user see and change the mode at any time.

The canvas also drives the mode. onSelectionModeChanged will set the spinner to actionCode - 1 so the control stays in step. Calling setSelection fires the listener, but the listener's inequality check stops it from writing the same value back, so no loop forms. I should confirm the canvas never reports an actionCode of 0 or above 3, because that would put the selection out of range. The layout needs the new spinner, with entries in the order move/rotate/scale, distort, crop, and the strings need the selection types. Both still need adding or checking.

One edge case is choosing an action while no selection is being edited. The editState guard ignores it, so the spinner can show a value that does not match actionCode until the next onSelectionModeChanged call. That is acceptable here. Another is switching between SELECT and IMAGE: the visibility rule covers both tools.

The tests should check that choosing position 3 in the item spinner gives an oval selection. After dragging it, the pixels inside the oval move while the square's corners stay in place. The crop test should choose position 2 in the action spinner instead of setting fields by hand, and assert that actionCode becomes 3.